Saving a Fast or a WeightTracking record still goes through the persistence layer's own database, statement, time and converter types. The entities, the insert adapter and the repository now work with AndroidX Room, the SQLite support statement and Joda-Time DateTime, so the save path no longer fits and cannot build against them. The save path should use the same standard types. Behaviour must not change. A record with no id is inserted and one with an id is updated. Each write runs in its own transaction. A new weight record gets its creation time stamped in the device's time zone.

The task's run logic is the same for both entities, except that a new weight gets its createdAt stamped before the insert. If the id is null, it opens a transaction on the DAO's database, acquires a compiled statement from the insert adapter, binds the entity, and calls executeInsert through the statement's inner sqlStatement field. Otherwise it calls update on the update adapter inside a transaction. endTransaction in the finally block commits only when setTransactionSuccessful was reached. For weights, createdAt is set just before the insert from DateTime.of(Converters.now()). The types involved are roomdb.BaseDatabase, statement.CompiledStatement, time.DateTime and util.Converters. Where those come from is unclear to me. What matters is that the surrounding code has moved to androidx.room.

The insert adapter now extends EntityInsertionAdapter and binds a SupportSQLiteStatement. AppRepository reaches the database through dao.database as a RoomDatabase. Fast holds org.joda.time.DateTime. So this task has to speak the same vocabulary. The database field becomes RoomDatabase read from dao.database. The statement becomes SupportSQLiteStatement, on which executeInsert is called directly. The adapter field is typed as FastWeightInsertAdapter. The update call becomes handle, which is probably the update adapter's entry point now, the same way the repository's delete path calls deleteAdapter.handle.

The finally block currently reaches into the adapter. It compares the statement against adapter.statement and clears inUse by hand. I want to replace that with adapter.release(statement), which keeps the same rule stated in the comment: only the shared statement is handed back. That is better than re-creating the identity check against the new base class's internals. Skipping the finally and relying on something else to release would risk leaving the shared statement locked after a bind or insert that throws. Every later insert would then get a fresh statement.

For the timestamp, DateTime.now(FastUtils.getDeviceTimezone()) gives a Joda DateTime in the device zone. Weight createdAt then carries the same type and zone handling the rest of the app now expects. Updates still leave createdAt alone. Fast inserts still keep whatever createdAt they carry. I keep the transaction boundaries exactly as they are, one per write with commit only on success. I still need to confirm that FastDao exposes database, insertAdapter and updateAdapter under these names for both fastDao and weightDao, and that FastUtils.getDeviceTimezone returns a Joda zone.

A test should save a new WeightTracking and check that it lands in the table with a createdAt set. Saving it again with an id should update it and leave createdAt unchanged. The same insert/update split should be checked for Fast. One test should make the insert fail and confirm nothing is committed, and that a following insert still succeeds, which shows the shared statement was released.